Other code that works with the animal animation commands cannot reach the stars background that delayedDestroyStars hides. It also has no way to get rid of the star objects that animateStars showed. Callers need a way to read that stars object and a way to clear the shown stars, so they can reset or tidy the display without reaching into fields.

AnimalAnimationCommands holds a starsBackground object and a public instantiatedStars list. The comments here say delayedDestroyStars hides the background and animateStars shows the stars. Nothing gives outside callers a clean accessor for the background. Nothing gives them a single operation that destroys the shown stars. Callers would otherwise loop over the list and destroy each star themselves. I add a getter that returns starsBackground. I also add a clearing method that runs every entry of instantiatedStars through unnamed.GameLoop.destroy and then sets the list to null. I am not reusing delayedDestroyStars because it probably does more than this, for example hiding the background, possibly after a delay.

The main edge case is a null list, before any stars are animated or after a clear. The method skips destruction then, so a second call does nothing. I still need to check that animateStars copes with instantiatedStars being null afterwards, probably by creating a new list. A test should check that each star gets destroyed, that the list ends up null, and that calling it with a null list does not throw.